The About screen's update check compares the server's versionCode against a hard-coded 2 rather than the installed app's version. Once the app is past version 2, every release is offered as an upgrade, even the one already installed. It should only offer an upgrade when the server's version is newer than the running build.

In AboutViewModel, the version callback offers an upgrade when versionBean.state is 1 and versionBean.versionCode is greater than the literal 2. In that case it stores new_version_name and posts upgradeInfoEvent. Otherwise it reports that the app is already up to date. The literal was probably the app's versionCode at some point and never got updated. So an installed build at version 3 still sees a server versionCode of 3 as an upgrade. I'll compare against BuildConfig.VERSION_CODE, imported from com.fentebex.core, so the threshold follows the build with nobody editing it. The comparison stays strictly greater, so an equal version counts as up to date.

HomeViewModel has the same hard-coded check and needs the same fix, or the two screens will disagree. I still need to confirm that com.fentebex.core's BuildConfig reports the app's versionCode and not the library module's own, since a library BuildConfig may not carry it. A test should pin down three cases: equal versions give no upgrade event, a server version of installed plus one posts upgradeInfoEvent, and state other than 1 is still treated as up to date.